PayPalSDK keeps a `payParams` field holding the last order passed to `pay`. Nothing reads it anymore, since verified results are rebuilt from the params stored per order ID. The leftover state is misleading and should go, without changing payment behaviour.

Right now `pay` does two things with the incoming params. It assigns them to `this.payParams`, and it also writes them as JSON into SharedPreferences under `params.getOrderID()`. When verification succeeds, the result is built from the entry read back under `flow_orderID`. That is deliberate, because a stored retry is not the current order. So the field is written and never read, and it suggests a "current order" that the verify path does not use. I'll still grep the class to confirm there is no other reader before removing the field and the assignment.

I'm removing it instead of making the verify path use it, because using it would give a stored retry the wrong order's params. The comment in the verify path that mentions `payParams` needs rewording so it talks about the current order instead. Behaviour should be unchanged. A test should pin down two cases: a retried stored confirmation still yields a PayResult from its own stored params, and `params == null` still produces no result.